Another test needs to turn on a setting (the dialing rules preference) before it runs. Today, the steps that open Home → My account → Settings and press a preference by its key live only inside the contacts import test, where they switch the sort order. Any new test would have to copy them. Every test should be able to press a setting by key through one shared driver step.

Right now the contacts import test selects the first tab through the TabLayout. It then clicks my_account_button and waits for MyAccountFragment. Next it clicks settings_layout, waits for SettingsFragment, and walks the fragment's android.R.id.list. It casts each item to a Preference and performs an item click on whichever one has the key "contacts_sort". The new access number call test needs the same walk for "dialing_rules". The navigation is the same and only the key differs, so I'm moving it into the driver as a method that takes the key. There it can use the driver's own tab(0), click and waitFor helpers. I'm not leaving it as a static helper in the test, which would be the other pattern the code suggests.

After the move, this test drops its Preference import and calls the driver with "contacts_sort". The dialog checks that follow stay as they are. The loop keeps its old behaviour of clicking every match and not stopping at the first one. The sort-by-last-name assertions should still pass unchanged, and the new call test exercises the second key.